The custom audio player misbehaves in several ways. Stereo files come out wrong because the output track is always opened as mono. When an end position in milliseconds is set, playback stops far too early, because that value is compared against a position counted in microseconds. seekToMs says it takes milliseconds but actually expects microseconds. The volume setter's argument is documented as a percent, though it is meant to be a gain in dB. Playback should respect channel count, end and seek positions in milliseconds, and a clearly defined volume unit.

Today the player mixes units. `position` comes from `extractor.getSampleTime()`, which is in microseconds. `seekToMs(long)` passes its argument straight to `MediaExtractor.seekTo`, so despite its name it takes microseconds, and `seekTo(int)` makes up for this by casting to long and multiplying by 1000 first. The end-of-stream check compares `position >= endPositionMs` without converting, so a range end in milliseconds is reached roughly a thousand times too soon. `initTrack` hard-codes `CHANNEL_OUT_MONO`, so interleaved two-channel PCM is written to a mono track and plays wrong.

I want one rule: anything named Ms holds milliseconds, and the conversion to microseconds happens only where the value meets the extractor or `position`. So `seekToMs` multiplies by 1000 itself and `seekTo(int)` just forwards. I could instead rename `seekToMs` to say microseconds and leave it alone, but the method is public and its name already promises milliseconds. Fixing the body keeps that promise. Once `posMs` is a long, the multiplication is done in long arithmetic and cannot overflow the way an int product would, so the old comment about the cast can go. The end check becomes `endPositionMs * 1000`. For the track, I pick `CHANNEL_OUT_STEREO` when `channelCount == 2` and keep mono for any other count. The same config is passed to `getMinBufferSize`, so the buffer size follows along.

For volume, the interface parameter becomes `gainDb`, documented as a boost in dB where 0 plays unchanged. In CustomPlayer this is mostly a rename. The behaviour stays: a value below 1 drops the `VolumeProcessor`, and otherwise the processor is created or updated. Whether `VolumeProcessor` itself reads its first argument as dB still needs a look. Any other callers of `seekToMs` that pass microseconds also need checking, because they would now seek a thousand times too far.

Tests should pin down four things. `seekTo(1500)` and `seekToMs(1500)` should both reach the extractor as 1500000 µs. Playback with an end position set should stop only once `position` reaches that many milliseconds. A two-channel source should produce a stereo track. A gain of zero or less should leave samples unchanged.